SxFactory types its callback parameter with an unclear local type, n40.i_2. Across the project this role is meant to be filled by the standard Kotlin CoroutineContext. The factory should take and cast to CoroutineContext so it stays consistent with the other factories and components that consume the same context.

Right now provideSx takes a Context, a boolean and an n40.i_2 callback, and passes them to Result.Companion.createSx. get() reads all three providers on every call. It casts callback.get() to n40.i_2 and unboxes enabled, which throws NullPointerException on null. The parameter is really the coroutine context handed down through dagger, and the repository factory and DaggerBankAccountComponent are being moved to kotlin.coroutines.CoroutineContext at the same time. So I retype both the static method signature and the cast in get() to use that type. Swapping the cast alone would not compile against the old signature.

The matching parameter of createSx probably needs the same type, so I still have to check it. Behaviour stays the same, including the unboxing NPE. A test should show that get() passes the provided CoroutineContext instance through to createSx, and that a null enabled still throws.